The invoice request form does not properly collect or check the opening bank and account number. A company invoice needs a usable bank name and account, and a vague or truncated entry should be rejected before submitting, not sent to the server.

Right now the invoice test fills only the payer name (invoicesRaised), the tax number (paragraph) and the email, then expects submission to finish with "提交成功". Nothing covers the bank and account, so an invoice can go out without them or with something useless. I want an account input on the form that the submit handler checks, showing "请输入开户银行及账号" when the value is not acceptable.

A plain non-empty check is not enough, because an entry like "工行 6222" is not empty but is just an abbreviation and a few digits. The rule probably needs to require a bank name together with an account number of plausible length. Trimming whitespace matters here. Beyond the form check, the layout needs the new field, and the request probably has to carry the value to the server. The test should pin down two things: the short entry produces that exact toast, and a full bank branch name with a complete account number lets the form submit and finish with the success toast.